The feed's content adapter does not build against the current libraries and classes. It calls image-loader and RecyclerView methods under short, unclear names (`a()`, `b(...)`, `h()`) instead of the public API. It also refers to a notes view holder and a discussion adapter under names that do not match the classes the project actually uses.

The adapter should use the real Picasso and RecyclerView methods and point at the correct holder classes. Avatars and previews must still load centre-cropped, resized and circle-transformed, and each row type must still bind to its proper layout. This matters because the feed screen is unusable until the file compiles.

Right now `ContentAdapter` builds Picasso requests with calls like `request.a()`, `request.a(imageSize, imageSize)` and `previewCreator.b(R.drawable.video_placeholder)`. In `onBindViewHolder` it switches on `viewHolder.h()`. None of these names are in the public API of `RequestCreator` or `RecyclerView.ViewHolder`, so the file cannot compile.

The same pattern shows up in the holders and adapters that change alongside it. In those, the no-argument `a()` becomes `centerCrop()`, the two-int `a(...)` becomes `resize(...)`, and `b(drawable)` becomes `placeholder(...)`. The mapping I'll apply here follows from those call sites and from what each request plainly intends: a square, circle-cropped avatar, and a video preview with a placeholder. `h()` on a view holder is used as the switch key for row types 1 through 8, so it has to be `getItemViewType()`.

The class references are the second half. The notes row (type 1) is created and bound as `NotesViewHolder`, and the discussion row (type 8) as `DiscussionAdapter.DiscussionViewHolder`. `CommentBottomSheet` is moving its import from `NotesViewHolder` to `app.feed.adapter.ContentViewHolder`, so the notes holder the project actually uses is probably that class. I'll switch creation, the cast in `onBindViewHolder`, the `bindDiscussionItem` signature and its Javadoc `@link` to `DiscussionsAdapter.DiscussionViewHolder`, and drop the stale `NotesViewHolder` import.

`ContentAdapter` already has its own `ContentViewHolder`, which cases 2 and 3 cast to, so I can't simply import the feed-package class without a name clash. I'll write it fully qualified as `app.feed.adapter.ContentViewHolder` in both the constructor call and the cast. Renaming the inner class would touch every case 2/3 path and any outside callers for no gain. The feed holder's constructor and `bind(item, holder, position)` signature need a check against what the notes path currently passes: context, listeners, base URL, `showComments` and `true`. I also still need to look at where `DiscussionsAdapter.DiscussionViewHolder` is defined, to confirm it exposes `titleText` and `avatarView` as `bindDiscussionItem` expects.

On edge cases, I'll keep the order of builder calls exactly as it is, including the preview request doing placeholder, then resize, then centre-crop. That way only names change and not behaviour. Picasso's `centerCrop()` needs a resize to be set by the time the request is made, and every request here sets one, so that holds. The else branches that handle an empty pic or preview are untouched. Nothing about the conditions, sizes or the `density` arithmetic should shift. Other files make the same renames, plus `refresh()` becoming `notifyDataSetChanged()` and fragment lifecycle names in `CommentBottomSheet`, so this change belongs with theirs rather than standing alone.

A test should pin down three things. First, `onCreateViewHolder` returns the feed `ContentViewHolder` for type 1 and a `DiscussionsAdapter.DiscussionViewHolder` for type 8. Second, `onBindViewHolder` dispatches on `getItemViewType()` to the matching bind path without a `ClassCastException`. Third, an item with a `by_user_pic` produces an avatar request that is resized to `imageSize` square, centre-cropped and circle-transformed. An item without one should fall through to the existing default branch. A plain compile of the module is the first gate, since every other check depends on it.